Some model and data-source classes (the task detail session store, task attachments and others) now expose their values as Kotlin properties instead of getter/setter methods, and RemarksPresenter no longer compiles. It needs updating so the remarks screen builds and behaves as before.

RemarksPresenter still calls taskDetailSession.setLastDirtyTaskId(...) after a remark is saved. In TaskDetailSessionLocalDataSource, lastDirtyTaskId is becoming an overridden var whose setter writes the preference, and setLastDirtyTaskId is going away as an override, so the call stops compiling. The same holds for taskAttachment!!.setCapturedLocation(...): TaskAttachmentUtil now reads capturedLocation as a property, which suggests TaskAttachment exposes it as a var. I switch both calls to property assignment. I keep the values exactly as they are: the mobileTaskId fallback to 0 when the task has been cleared, and the Address built from the recent location's latitude and longitude, assigned only when recentLocation is non-null.

A thin setter wrapper would be pointless, since the property setter already does the save. Other callers such as SaveFormFieldsUseCase, CreateTaskUseCase and TaskAttachmentPresenter are being moved the same way. I still need to check the rest of this class for other accessor calls. There is no behaviour change. A test that checks the dirty id is stored after a remark is saved, and that the captured location is set when a fresh location exists, should pass unchanged.